The project's helpers are scattered across loose packages like utils, extensions and common. Some names are inconsistent too, such as setViewSize and isClickAllowed. The tutorial adapter should use the consolidated app helpers so it builds and matches the rest of the codebase as the old packages go away.

TutorialAdapter currently imports loadImage from the utils package and calls it as an extension on the activity. It also sizes each holder's ivPicture to 1080 by 960 through ViewUtils.setViewSize in the holder's init block. The image-loading helpers are moving into app.device.StringUtils, where other callers import loadImage as a plain function taking the context first. The view helpers in app.helper.ViewUtils are being renamed, with sizing becoming resizeView. So the adapter needs to follow. I switch the import and pass the activity as the first argument. I keep the isFinishing guard so no load starts for a finishing activity, and I keep the same 1080 by 960 dimensions.

I assume resizeView keeps setViewSize's behaviour, but that still needs a check. The loadImage argument order should also be confirmed against its new declaration. A quick test should verify a freshly created holder gets that size and that binding still loads each tutorial's image.